The mobile money API request types are imported under alias names with a "2" suffix, such as ValidateCustomerRequest2, MobileMoneyRequest2, DestinationRequest2 and SourceRequest2. The aliases hide which real type is used and make searching harder. The code should refer to these types by their real names.

CustomerService imports app.mobilemoney.api.ValidateCustomerRequest under the alias ValidateCustomerRequest2 and uses that alias as the @Body parameter type of validateCustomer. RecipientRepositoryImpl uses the same alias when it builds the request from the phone number. TransactionRepositoryImpl does the same thing with DestinationRequest, MobileMoneyRequest and SourceRequest. The reason for the aliases is unclear. In the files I am changing, nothing else with those simple names is imported, so nothing clashes and the aliases only add confusion.

My plan is to replace each aliased import with a plain import and rename every use to match. I do this in every file that uses an alias, because an alias exists only inside its own file. Any file I miss still compiles, but it keeps the inconsistency. I also check that no other type with the same simple name is imported in these files, since that would make the plain import clash. Behaviour stays the same: the endpoint path "bank/validate_customer" and the request shapes do not change. A successful compile and the existing repository tests are enough to confirm nothing changed at runtime.